When an existing customer registers, the e-mail field on the profile screen does not behave like an e-mail field. It accepts only digits and at most one decimal point, with no more than two decimals, so a real address cannot be typed. The fields on that form also appear to be wired to the wrong inputs. As a result, the bank never receives the customer's e-mail.

The customer should be able to type their e-mail address into the field meant for it, and that exact address should arrive with the rest of the profile. The registration tests should prove this end to end.

Today `completeProfile` and the other profile-filling test fill `detailInput` with "Daw Mya" and `noteInput` with "1234", and that is enough to enable the submit button. After confirmation, the test checks birth date, gender, address, township code and image status on the stored customer, but never the e-mail. A digits-only value passes only because the e-mail input goes through `AppUtils.setupAmountInput`, whose filter rejects anything that is not `\d*(\.\d{0,2})?`. Separately, the generated `PersonalInfoFormBinding` constructor call passes its EditTexts in the wrong order. It compiles, but it binds fields to the wrong views. So the name a test reaches through is probably not the view a user sees as the e-mail box.

The fix belongs where those causes live. The binding's EditTexts need to go in the order its constructor names them: father name, e-mail, address, answer. `setupAmountInput` has to stop filtering, because its callers, this e-mail field and the login-by-OTP answer, take free text. I am removing the filter rather than writing an e-mail-specific one. That choice also lets the OTP answer accept any text, which is intended, though that flow deserves a quick look.

In the tests, I am reaching the e-mail input by its view id, `R.id.et_email`, instead of through a binding property. That way the test types into the view the user actually sees, whatever the binding field happens to be called. A value containing "@" and letters is the right probe, because the old filter would have blocked both. The doc comment on `completeProfile` should say which two fields it fills: the secret answer and the e-mail.

Both form-filling spots need the change. One is `completeProfile`. The other is the path that also fills father name and address. Each should still see the submit button disabled before filling and enabled after. The existing-customer flow's final assertion should add `customer.email` and expect "min.thu@example.com" at the end of the joined string. That pins down that the typed address reaches the server unchanged, alongside the request sequence that is already checked.